When the Vimeo config page is not JSON (for example, an HTML "busy" page), or when it lists no progressive streams, extraction never reports back. The caller waits for a result that never arrives. Both cases should end in the same failure result as a 404 or an unreachable host.

In the response callback, VideoSession builds a ParsedConfig straight from body.string(). If the body is not JSON, the constructor throws an IOException. That exception probably escapes the callback, so the failure path that 404s and dead hosts already take is never reached, and the CallbackSink gets nothing. Later, streams are only posted to the owner's handler when the check before that step passes. There is no else branch, so an empty config also ends silently. I wrap the parse in a try, call fail(e) and return there, rather than letting a broader handler catch it. This keeps the sink cast and stream handling unchanged. The wrapped call also reads the body, so a read error now ends in fail too. For the empty case, I add an else branch that calls fail with a new IOException saying that no progressive streams are listed.

The extractor test should serve "<html>busy</html>" as a config and expect "FAIL null" alongside the existing 404 and dead-host cases. The count the test waits for has to rise to three. A config with no progressive streams could get its own case too.